Experiences loaded "with their ingestions" come back with ingestions that carry substance colour and custom unit data, even for callers that only want the plain ingestion records. That makes the result type hard to trust and likely to break a caller such as the date-range lookup that treats the entries as plain ingestions. The wanted outcome is two separate reads: plain experiences with plain ingestions, and experiences whose ingestions carry colour and custom unit for the calendar and experience list screens. Separately, the substance colours flow should give the full substance companions, not just bare colours.

Right now kind 1 in ExperienceQueryCallable does two jobs. It is the read behind getSortedExperiencesWithIngestionsBetween, and it also serves the calendar and list screens, and it always calls dao.loadExperienceIngestionsWithRelations. The lists it packs into ExperienceWithIngestions therefore hold ingestions with relations, while that class declares only a raw List. Any caller that assumes it gets Administration objects is probably working on the wrong element type. The root problem is that one kind number stands for two different shapes of result.

I am splitting them. Kind 1 keeps its name but goes through dao.loadIngestionsByExperienceId, and ExperienceWithIngestions gets List<Administration> so the type says what is actually in it. A new kind 6 loads ingestions with relations and wraps them in a new ExperienceWithRelations. I prefer this to narrowing the existing class to the relations type, because the plain callers do not need the colour and custom-unit joins. Kind 6 has to be added everywhere kind 1 is treated as a relation query. That covers the relations flag that starts the transaction, the switch branch that reads the experience rows, and the in-transaction flag passed by both flow and read in the repository. The repository also needs getSortedExperiencesWithRelationsFlow, which watches the same withIngestions tables. MainViewModel and ExperienceListModel switch to it. DaoCallable currently builds its query with kind 1, and it should use 6 so it keeps loading relations.

getAllSubstanceColorsFlow currently maps each companion down to its color. A consumer imports ColorProvider under the name SubstanceColor, so the flow should just pass the companions through. Its other callers still need to be checked.

Tests should check that kind 1 returns plain Administration elements and that kind 6 returns ingestions with colour and custom unit. They should also check that both flows emit again when the ingestion tables change.